In the hit-counting loop of TheThreeGraces, the code that records payline wins into the hits table casts the same outcome to PaylineOutcome twice inside a single expression. The line is noisy and hard to read. I want it tidied up with no change in behaviour.

The loop walks every outcome that LinesEvaluation.evaluate returns for the current window. When an outcome is a PaylineOutcome, it increments hits at the row for its winning type and at the column for its of-a-kind count minus one. Right now the instanceof check is followed by two separate casts of win inside the array index. That is redundant and makes an already dense expression harder to scan. Pattern matching for instanceof binds the narrowed value once, so I can read getWinningType and getOfAKindCount off the bound variable. This only compiles if the project targets Java 16 or later. That is probably already the case, but I should check the build settings.

Behaviour stays exactly the same. Non-payline outcomes are still skipped. The indexing still puts a 3-of-a-kind in column 2, as the comment says, so the comment stays. Nothing else needs to change. Existing tests of the hit counts or RTP figures should pass unchanged, and that is the thing to confirm.